The app's root data binding mapper no longer lines up with the androidx data binding runtime the other module mappers are moving to. It overrides a views-array method name the base class does not declare, it lacks the BR-id-to-string hook the runtime expects, and it builds binding classes and chains a dependency mapper from packages that are being retired. The result is that the module does not compile or dispatch layouts correctly against DataBinderMapper. The mapper needs to match the androidx contract and point at the current binding classes, so every layout inflates through the normal DataBindingUtil path again.

Today DataBinderMapperImpl already extends DataBinderMapper and already lists androidx.databinding.library.baseAdapters.DataBinderMapperImpl as its first dependency. Its single-view getDataBinder switches on the localized layout id, checks the view tag against a decoded string, and constructs a binding. Each of those bindings comes from app.ui.databinding.impl, with names ending in BindingImpl. The views-array entry point, though, is still named getDataBinderForViews, and there is no convertBrIdToString. The sibling mappers (AppDataBinderMapper, ViewTagProvider, BindingMapper, LayoutBinderMapper) are all moving from assorted in-house runtimes onto androidx.databinding, so this root mapper has to follow the same contract or the aggregate fails.

The cause is a method-name and package mismatch, not a logic bug. Under the androidx base class, the multi-view method is an overload of getDataBinder taking a View array. convertBrIdToString is abstract there. Because getDataBinderForViews carries @Override, it will not compile. I rename it to getDataBinder and keep its body as it is: it still returns null for a null or empty views array. I add convertBrIdToString returning null, which is what the other mappers in this migration do. This module exposes no BR id names through this mapper, so null is the honest answer and matches its siblings.

For the constructors I point each case at the generated classes under app.ui.binding10, using the plain Binding suffix. Most cases keep their base name: ThumbnailCardAlt, ThumbnailCard, CardWithImages, RecyclerList, ScrollPanel, ControlBar. LAYOUT_OJX is the exception. It currently builds ObservableAdapterBindingImpl, and I am switching it to ImageTextCardBinding. That is a real mapping change, not a package move, so I need to confirm that the layout behind LAYOUT_OJX is in fact the image-text card layout and that ImageTextCardBinding has the (DataBindingComponent, View) constructor. If I am wrong, that layout inflates with the wrong binding and its fields go unbound or throw a ClassCastException at the call site. I leave the tag strings and the IllegalArgumentException paths alone. Each case still throws with its own decoded prefix plus the tag.

I could have kept the BindingImpl classes and subclassed them. The other mappers show the project is consolidating onto the androidx-generated shapes, though, and a thin shim layer would just keep the old package alive. Each binding10 class does need to extend ViewDataBinding, since getDataBinder's return type requires it.

In collectDependencies, the generated LayoutBinderMapper moves from app.modules.generated to app.binding.generated, and I update that reference. Every other entry, and the initial capacity of 21, stays the same. The remaining dependency mappers (ViewBinderRegistry, PrefsBinderMapper, ComponentProvider, the lifecycle and media mappers, ModuleBinderMapper) must already be DataBinderMapper subclasses, or the List<DataBinderMapper> add calls will not compile. I still need to check the ones not touched in this change.

A test should inflate each of the seven layouts through DataBindingUtil with a correctly tagged root and assert the concrete binding10 type. LAYOUT_OJX needs particular attention here, because of its name change. A second check should give a wrong tag and expect IllegalArgumentException. The views-array overload should return null for null and empty arrays. convertBrIdToString should return null. Finally, collectDependencies should include an instance of app.binding.generated.LayoutBinderMapper and no longer reference the old package.